In BaseWebViewClient, the helper that opens a product detail page from a web URL is named `toProductDetail1`. The trailing digit says nothing about what the method does. It should be renamed so readers can see its purpose at a glance. Behaviour must not change.

The public-facing `toProductDetail` wraps a private helper, `toProductDetail1`, in a try/catch. That try/catch logs any RuntimeException or other Exception and otherwise ignores it. The helper builds a `URL` from the string, reads its query, and fills a map of parameters, probably to find the product to open. It declares `MalformedURLException` and `UnsupportedEncodingException`. The only problem is the name: the "1" suffix looks like a leftover overload and hides the fact that the work is driven by the query string. I will rename it to `toProductDetailByQuery`, which describes where the product information comes from.

The method is private, so the only caller I expect is the call inside `toProductDetail`. I will still search the class for any other reference, including reflection or string use, before renaming. The signature, the declared exceptions and the body stay exactly as they are, and so does the surrounding error handling. There is no new logic to test. Compiling the project and running the existing URL-routing tests is enough to confirm that product links still resolve the same way.